Parsing CMap data read from a stream is unreliable. Trailing bytes past the real content can be parsed, a stream that ends early in the codespace section crashes the parser, and one mapping block pairs codes with the wrong tokens. CMaps should parse cleanly and map characters correctly.

When the parser is built from a stream, it copies the data into `baos` and then parses `baos.buffer()`. That is probably the growable backing array, not an array trimmed to the bytes actually read. If so, leftover capacity gets tokenized as if it were CMap content. Handing `parse` the result of `toByteArray()` limits it to the real data. In the codespace loop, `readToken()` can return null when the input runs out before `pos` reaches `length`, and calling `token.equals` on that throws. Stopping the loop on a null token ends parsing gracefully instead.

The mapping loop reads `begin_code` and `end_code`, checks both with `isValidHexCode`, and then ignores them by calling `readToken()` twice more. That builds the `CodeMapping` from the next tokens and knocks the stream out of alignment for every later entry. The fix is to parse the two tokens that were already read and validated. `end_code` is still parsed with `parseInt` and no radix argument, so whether that radix is right still needs a look. A test should feed a short stream-built CMap, a CMap cut off inside the codespace section, and a block with several entries, then check the exact mappings that come out.